The place-widget title row and several sibling models still build their lazy helpers through the opaque `kotlin.a.a` entry point. They also compare fields through `CommonUiUtils.areObjectsEqual`. That makes the code hard to read and ties it to a project utility for something the Kotlin runtime already provides. These call sites should go through the standard Kotlin lazy and equality entry points that readers recognise. Behaviour must stay exactly the same: same thread-safety mode, same factory, same equality semantics.

Right now the title model's constructor creates `backgroundHelper` with `kotlin.a.a(LazyThreadSafetyMode.NONE, new PhoneButtonsLazyFactory(15))`. Its `equals` compares `titleModel` with `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, so a reader can't tell it is the lazy builder without chasing it down. The same pattern shows up in the selection carousel model, the two offline filter classes and `PhoneButton`, so I'm touching them together. I'll use `kotlin.LazyKt.lazy` with the mode argument kept as is. The one-argument `kotlin.a.b` form becomes the one-argument `LazyKt.lazy`. Null-safe equality moves to `Intrinsics.areEqual`, which is the runtime's own null-aware equals.

I could instead keep `CommonUiUtils` and just rename its method. But that keeps a project helper for something the runtime already has. Once every use in this file is gone, I drop the `CommonUiUtils` import and add `kotlin.jvm.internal.Intrinsics`. The NONE mode has to stay, because the comment says the helper is only read from the binding thread and nothing else changes that assumption. For null handling, two null `titleModel`s should still count as equal, and null against non-null should not. I should check that `areObjectsEqual` behaved that way, probably by delegating to `equals`, so the swap is behaviour-neutral. Tests should pin `equals` on identical, differing and null titles. They should also check that the helper is created only once, on first access.